The shared HTTP helper in com.evtanix.optimize is named HttpClient2. The name says nothing about its role and reads like a leftover second version. Every caller, including the push message content view and its read-receipt sending, imports and calls it by that name. The helper should carry a clear name that says it is the app's HTTP client, and all callers should use that name, with no change in request behaviour.

Today the push message content view posts read receipts through HttpClient2.post with two tries. When the receipt URL equals ydUrl it posts the read params and, if the answer parses as success, sends a follow-up to ydjsUrl. Any other URL gets the read-end params. The content fetch posts msgid to contentUrl the same way. Nothing here is broken. The trouble is the name: "2" hints at an older sibling and says nothing about what the class is for. I am renaming the class to AppHttpClient in place rather than adding a wrapper or alias. A wrapper would leave two names for one client, and the old one would keep spreading.

The rename is mechanical, but it touches every caller. That means the post, sendRequest and request variants, the nested Response type used by the ad, bitmap, curve and today-stocks loaders, and the javadoc link in HttpClientUtils. Method signatures, argument order and retry counts stay exactly as they are, so behaviour should not move. I still need to search the whole project for remaining HttpClient2 references, including reflection strings, proguard rules and docs. A compile of the whole project is the real check. Any existing tests of the client or its callers should pass unchanged once they refer to the new name.